After the server address is changed in the app's settings, requests keep going to the old server until the app restarts, because calling the client setup again does nothing once a client exists. Every setup call should build the client for the address currently configured.

Today init() returns immediately when retrofit is already set, so only a call made while retrofit is null builds the OkHttpClient and Retrofit. I'll drop the early return so init() always rebuilds from the address now in AppConfig.Servers. Then reset() is just a call to the synchronized init() and needs no locking of its own. The cached apiService was created from the old Retrofit, so init() has to clear it.

getService() can no longer call init() whenever apiService is null. That would rebuild the client on every first lookup after a rebuild. It should only build when retrofit is still null, then create and cache the service. Tests should check three things: a second init() after an address change gives a service for the new address, repeated getService() calls return the same instance, and getService() works before any init().